Several composable lambda classes keep constructor values as properties even though nothing reads them, for example p_2's `kind`. This adds dead fields and triggers unused-property warnings. Callers should keep passing the same arguments, while the classes stop holding values they never use.

In p_2, `kind` is a private val, but invoke never touches it. The icon's tint depends only on `open.value` and `offset.longValue`: it takes the accent colour when the panel is open or the offset is non-zero, and is white otherwise. The field exists only because the parameter was declared as a property. The same pattern turns up across many small lambda classes. Some of those are public @JvmField properties, and one, t_2, had to suppress the warning.

I'm turning `kind` into a plain constructor parameter instead of deleting it. That leaves the constructor signature unchanged, so every call site that passes the slot index still compiles and nothing else needs touching. Deleting the parameter would mean chasing every caller for no gain. For p_2 there is no outside access to break, since the property was private. The public @JvmField cases elsewhere need a check for readers before I drop them. A test should pin down that the tint still follows `open` and `offset` exactly as before.